UserInfoCache.fetchUserInfos does not compile. It declares a Single return type but builds its result from Rx2Util.getFlowable, and it chains scheduler calls through the unclear methods M and x. The method should build against the standard RxJava 2 API, so that fetching user infos runs off the main thread and delivers results on it.

Today fetchUserInfos wraps its work in Rx2Util.getFlowable, which builds the entity list in the source. It then calls M(Schedulers.io()) and x(AndroidSchedulers.mainThread()), and declares the result as Single<List<UserInfoEntity>>. The names M and x are unclear. The intent is almost certainly subscribeOn for the io scheduler and observeOn for the main thread. The declared Single also does not match a Flowable chain. I am changing the return type to Flowable and swapping the import, rather than converting with singleOrError, because that keeps the chain as Rx2Util produces it.

This also changes the contract in IUserInfoCache, so the interface declaration needs the same return type. Every caller that treats the result as a Single needs a look too. The same kind of renaming to readable Rx and OkHttp calls is happening in related files. A test should check that fetchUserInfos emits the expected list, subscribes on io and delivers on the main thread.